Grid thumbnails sometimes show the wrong image. While the list is scrolling, a recycled cell can display the picture of an entry it showed earlier. A signed URL that arrives after the activity has closed can also still reach Glide. Each cell should show only its current entry's thumbnail, and a finished screen should start no more image loads.

Right now setImage in BeitieGridAdapter builds the thumbnail key from bid, signs it on the io scheduler, and passes the URL to Glide on the main thread. Nothing links the asynchronous result to the cell that asked for it. The adapter reuses ImageViews, so when a slow signature for an older bid arrives it lands in a view that now belongs to another entry. If the activity has already finished, Glide.with(context) still gets called.

I'll tag the ImageView with bid before subscribing. In onNext I'll drop the result if the tag no longer equals bid or if ((Activity) context).isDestroyed(). Cancelling the subscription on recycle is the other option, but it means keeping a Disposable for each view. The tag check is smaller. The cast assumes context is an Activity, which is probably true here but worth a look. BeitieListAdapter gets the same guard, and ForumImageAdapter gets only the isDestroyed check. A test should fast-scroll to check that each cell shows its own entry, and should finish the activity mid-load to check that no Glide call follows.